The hand-written serializers for our DTOs, such as WorkspaceVcsInfoDto and several session DTOs, pass a string serializer through an opaque helper, re3.a, wherever a nullable or plain String field is encoded or decoded. Nobody reading the code can tell from that name that it is the standard string serializer, so every childSerializers, serialize and deserialize body is harder to review and to check against its descriptor. The wanted outcome is that these DTOs refer directly to the library's own string serializer. Wire behaviour must not change: the same JSON output, the same null handling, and the same round trips.

Right now WorkspaceVcsInfoDto's $serializer uses re3.a in three places for slot 0, provider. It is wrapped with BuiltinSerializersKt.getNullable in childSerializers, handed to decodeNullableSerializableElement on read, and handed to encodeNullableSerializableElement on write. Every use is cast to String or sits where a String belongs, so re3.a is probably just the string serializer under an unclear name. The kotlinx.serialization StringSerializer.INSTANCE says that plainly. I still want to confirm re3.a is exactly that object and not a wrapper with its own behaviour before I swap it in everywhere.

I'm doing a direct reference swap rather than adding our own alias or moving to a String.serializer()-style builtin accessor. The other DTO serializers, SessionForkRequest, SessionAgentDto, SessionInboxItemDto and SessionFileSourceDto, follow the same pattern, and the swap keeps each file's shape identical apart from the name. The import of unnamed.re3 goes and the StringSerializer import comes in. Slot order in childSerializers has to stay as it is, provider at index 0 and branch at index 1, because the descriptor depends on it. The comment in SessionInboxItemDto that names re3.a needs rewording so it doesn't point at a name that no longer exists. Other files in the project may still reference re3 and need a check.

Edge cases are all about keeping behaviour. A null provider is still skipped on write unless shouldEncodeElementDefault returns true. A missing field still decodes to null. A repeated key still passes the earlier value back into decodeNullableSerializableElement. Tests should round-trip WorkspaceVcsInfoDto with provider and branch each null or present and compare the exact JSON. The same goes for the session DTOs, including absent-versus-null input decoding to equal objects.